The history list puts entries under the wrong date group for part of each day. During the hours when the local date differs from the UTC date, "today" starts at the wrong midnight, off by a full day, so recent entries land under yesterday or vice versa. Separately, after deleting a history entry, the remembered start positions of the Today, Yesterday, Last week and Last two weeks groups go stale, so later inserts or deletes misplace items or separators. Grouping should stay right at any hour and after any deletion.

The current computation of today takes the UTC midnight of now and subtracts the raw zone offset. That only yields local midnight when the local calendar date matches the UTC date. With +9h at 02:00 local, UTC is still on the previous day, so the result is midnight of the previous local day. Negative offsets fail the other way in the evening. The right value is now minus the local time of day, and the local time of day is (now + rawOffset) modulo the day length. I keep the raw offset, so daylight saving is still left out as before. I don't switch to Calendar field arithmetic, to keep the change small. yesterDay, lastWeek and lastTwoweek derive from today, so they are fixed with it.

In the delete path, the entry is removed from both visibleItems and allItems, but todayIndex, yesterdayIndex, lastWeekIndex and lastTwoWeekIndex are left untouched. They are probably positions in allItems where each group begins, so any group after the removed entry now points one slot too far. I need the entry's allItems index before removing it. Then each group index above it moves down by one, and indices below it stay. An index equal to the removed one keeps its value, because the next entry of that group slides into that slot. If isCascadeItem says the group is emptied, that index becomes -1, which the code probably treats as "group absent"; I still need to confirm that convention. One helper applied to all four indices keeps this consistent.

Tests should pin down local midnight just after midnight and just before it for a positive and a negative offset. For deletion, check removing the first entry of a group, a middle entry, and the only entry of a group, and verify that later group indices drop by one.